The order model still sends its order-list and order-detail requests to the backend over plain HTTP, while the app's API traffic is moving to HTTPS on the same host and port. Both order calls should reach the backend over HTTPS, like the other screens.

Right now `requestOrderBeanList` and `requestDetailBeanList` each pass a hard-coded base URL with the `http` scheme and port 9092 to `RetrofitClient.getInstance`. They then post a JSON `RequestBody` to `getOrderBeanList` and `find_user_mall_order_details`. The fix is to change only the scheme to `https`. Host, port, token handling and the `map` step stay as they are. The same literal is repeated in the login, navigation, shenlun and student-help code, so every one of those call sites has to switch too. `XingceModel` points at a different host, and there I also change only the scheme.

Pulling the base URL into one shared constant is tempting given how often it repeats. I keep this to a scheme swap so it matches the other call sites and stays easy to review.

Two things still need a look. First, whether `RetrofitClient.getInstance` caches a client per URL or as a singleton, in which case a client built earlier with the old URL could linger. Second, whether the OkHttp setup accepts the certificate the server presents for an IP-address host. A test should pin down that both order requests go out with an `https` base URL on the expected port.